The mindfulness mode test stops once a track is tapped and the detail screen's intent is checked. Nothing covers the detail screen's loop-mode button. A listener who picks a loop mode should find it still chosen when they come back to a track, and a test should catch any regression in that.

Today `mindfulnessMode` signs in, opens the mindfulness list, and taps the first track. It then only asserts that the resulting intent targets `ZhengNianDetailActivity` with position 0 and one entry in `musicBeans`. The screen itself is never started, so the loop-mode control `R.id.music_zn_mode` is untested. I want to extend the same test and not write a new one, because the intent it already captures is exactly what a real visit would use. I launch the detail activity with `next` through `TestEnv.launch` and tap the mode button with `TestEnv.click`. Then I launch a second, fresh instance with the same intent and read its mode `ImageView`.

Checking the first instance after the click would only prove that the icon toggles. The fresh instance is what proves the choice was stored, probably in preferences that Robolectric keeps for the whole test. I compare the icon through `shadowOf(mode.getDrawable()).getCreatedFromResId()` against `R.mipmap.ic_zn_music_single`, which needs the `ImageView` import. This assumes a single tap moves from the default mode to single-track loop. I still need to confirm the default and the cycle order in the activity before relying on it. I also update the test's doc comment to say the loop mode is kept for the next visit.